Drop the app's dependency on the shared logging helper (LogMessageBuilder from app.common.log.util) and have ad, fragment, adapter and activity code log through Android's own Log class. Messages should keep the same text, and caught exceptions should still be logged with their stack traces.

In AppOpenManager, the onAdFailedToLoad callback in fetchAd builds its error text with LogMessageBuilder.start(...).append(loadAdError.getMessage()).toString() and hands that to Log.e. The builder only joins two strings here, so plain string concatenation gives the same message. Once that call is gone, the LogMessageBuilder import has no use and can go. This file already calls Log.e, so it needs no new import.

Across the other classes the pattern repeats. Each LogMessageBuilder.logError(e, start(prefix), tag) becomes Log.e(tag, prefix + e, e), which keeps the exception's string form in the message and passes the throwable so the stack trace is still logged. Files that did not use Log before, such as RecentFragment, RecentViewAdapter and PlayerActivity, need the android.util.Log import. After this, a project-wide search should find no LogMessageBuilder references anywhere, and only then can the dependency be dropped from the build. A manual check should confirm that the logcat text matches what each call printed before.